The native-ad loading flag is declared with an unclear `r0_2` type and set through an opaque `j(...)` call. Some callers even invoke `isNativeLoading(true)` as if it were a function. The flag should be a standard, readable observable boolean that every call site updates consistently, so the ad-loading code builds and is easy to follow.

In this listener, `isNativeLoading` is set to true when a load starts. For the `home_native` unit it also clears `AdsActivity.nativeAdFirst` first. The flag is set to false in both the failure callback and the loaded callback, which is named `f()`. Every write goes through `j(...)` on an `r0_2<Boolean>`, and it is unclear what either name means. The same pattern is repeated inline in `NativeAds`, and `IntroFragment` calls the field directly as a function. I'm declaring the field as `MutableLiveData<Boolean>` and writing `value = true/false` everywhere, instead of hiding the old call behind a wrapper helper. That keeps the observable semantics and uses the standard API, so observers and callers need no translation.

Assigning `value` calls `setValue`, which must run on the main thread. The ad callbacks are probably delivered there, but that still needs a look. If any of them run on a background thread, they would need `postValue`. The Java callback and any other `r0_2` users have to switch to `MutableLiveData` too. A test should check that an observer sees true on load start, then false after either a successful load or a failure.